The shopping basket screen misbehaves in several ways. With no network, the progress dialog stays up and the device-status check is never reset. A basket with more than 20 files reports "full" even when the recipe is already in it. Stopping a cook can mark the wrong recipe as made. A repeated device error cuts off the rest of the status handling. The countdown timer and the delayed post-cooking cleanup change the menu list off the UI thread. The screen should stay consistent and responsive, and it should mark the right recipes.

I start with the status-check thread. When `Utils.isNetworkAvailable` fails, it shows the "net slow" toast and returns. It leaves `isCheckForDeviceStatus` set and leaves whatever dialog was opened for the check on screen. The user sees a spinner that never goes away, and a later check may think one is still running. Before returning, I clear the flag and post `dismissDialog()` to `UpdateUiHandler`. I post rather than call it directly because this code runs on a worker thread.

The basket-full check is logically wrong. The loop over `fileNameList` stores the state and returns on a name match. At any non-matching name, though, it tests `fileNameList.length > 20` and bails out with the "basket_is_full" toast. If the recipe's file sits later in the list, the user gets "full" for a recipe already in the basket. I could do two passes, searching first and deciding after. It is simpler to keep the loop and add the condition that `tempName` is absent from the whole list, using `Arrays.asList(...).contains`. Then a full basket still blocks new recipes but never existing ones. That needs the `Arrays` import. I also reword the comment so it states the no-match condition.

When the stop message arrives, the code finds index `i` in `menuStatesList` whose menu id equals `stopCookBookMenuId`. It then marks `cookbookInfoList.get(i).getMenuId()` as made. That relies on the cooking menus occupying the first slots of `cookbookInfoList` in the same order, which nothing enforces. I already have the right id in `stopMenuID`, so I pass that. The `noScrollPositions` code probably makes the same assumption and still needs a look, but I leave it alone here.

In the device-error branch, "handle the same error once" is done with an early `return` when `lastErrorCode` equals the current error. That exits the whole method, not just the error handling, so any work after that branch is skipped for as long as the error persists. I invert it into an `if (lastErrorCode != ...)` block around the existing handling. A repeated error then just falls through. The per-device dialog and the 14/16 broadcast logic inside stay as they are.

The remaining problem is threading. `mTimer` is a static `Timer` that fires every 1000 ms on its own thread. It iterates and mutates `menuStatesList` while the handler and adapter touch the same list on the main thread. The completion path does the same after `Thread.sleep(5000)`: it re-sorts `sortFileList`, removes the entry and clears the image cache from a background thread. Adding locks would spread through a lot of code. Instead, I wrap each timer tick and the post-sleep block in a `Runnable` posted to `UpdateUiHandler`, so every list mutation happens on one thread. The sleep stays on the worker thread, and the timer keeps its schedule and only changes where the body runs. The timer comment changes to match.

For tests, I want these cases pinned down. With no network, the dialog is dismissed and `isCheckForDeviceStatus` is false. With 21 or more files, a recipe whose file is present, even last in the list, takes the stored-state path, and a new recipe gets the full toast. Stopping a menu marks `stopMenuID` even when `cookbookInfoList` is ordered differently. The same error twice runs the dialog logic once but still reaches the code after the branch. Timer ticks and the completion cleanup run on the main looper.